The login screen's refusal test only covers the agreement, wrong-password and missing-app cases. It never checks that the screen's image buttons actually show their icons, or that the close button closes it. A missing drawable or a dead close button could therefore slip through. The test should also require that these buttons have images and that tapping close finishes the login screen.

In `loginRefusals` I already have the login activity open and still alive at the end. I know this because `assertFalse(login.isFinishing())` holds after the WeChat attempt. That makes the end of this test a natural place to check the screen's chrome without starting another one. The buttons I care about are the close button, the clear-account button, the password eye, and the QQ, Sina and WeChat icons. Their ids are `R.id.iv_close`, `R.id.iv_clear_user_account`, `R.id.set_password_eye`, `R.id.iv_qq`, `R.id.iv_sina` and `R.id.iv_weixin`. I cast each view to `ImageView` and assert that `getDrawable()` is not null. That catches a layout or resource that leaves an icon blank. Whether `set_password_eye` and the clear button are really `ImageView`s still needs a look at the layout, because a wrong cast would fail the test for the wrong reason.

The close check goes last. Finishing the activity ends everything else, so I click `R.id.iv_close` through `reader.start.click` and assert `login.isFinishing()`. I keep this in the existing test rather than writing a new one, because this test already reaches an open login screen. I also widen the doc comment to say the buttons show their icons and that close closes the screen. The only new imports are `assertNotNull` and `ImageView`.